Once a user has premium, it never goes away. When a subscription lapses or is refunded, the app still treats the user as premium on later launches. Premium should follow what the user currently owns, with the subscription the app sells deciding the result.

Right now, when the connection callback `m` succeeds, it loads the product details and queries "subs" purchases through `SubsPurchaseListener`. Only after that does it query "inapp" through `InAppQueryListener`. The in-app listener only ever writes `true` to pref 12 when it finds a completed purchase and never writes `false`. So a stored `true` stays in place for good. I'm changing the in-app listener to store the result of `hasCompletedPurchase` directly. But once both listeners overwrite the flag, whichever answers last decides it. With the current order, an empty in-app list would clear a live subscription.

So I'm reversing the chain. "inapp" is queried first, and from its callback I call `InAppQueryListener.a` myself, then query "subs" with the existing `listener`. The subscription answer then lands last. The subs listener probably already sets the flag from its own list, but I still need to check that. One consequence is that someone holding only an in-app purchase ends up with premium off, so I'll confirm that is acceptable. Tests should check that an expired subscription clears the flag, that an active one sets it, and that "subs" is only queried after "inapp" has answered.